The clear-cache prompt on the cache info settings page asks a warning question but is built as a plain message. Make it a proper warning and keep the page current after the cache is cleared, in line with the other settings pages.

Today `confirmClearCache` builds its dialog with `MessageDialog.newMessage`, even though the title is `R.string.warning`. It attaches a confirm listener and shows the dialog under the "MessageDialog" tag. Other callers, such as `BridgingSetupFragment` and `FileActionManager`, are moving to a `createWarning`/`createInfo` pair of factories, and their listeners are being renamed. So this page has to follow. Otherwise it calls a factory that no longer matches the rest, and it shows an informational dialog for a destructive action. I use the warning factory here rather than the info one because clearing the cache deserves the warning style. I keep `cancelHidden = false` so the user can back out.

After a clear, the page's `dirty` flag has to drop so that the next `initViews` reloads the storage figures. `BridgingSetupFragment` does this through a small static helper, `updateApCount`, which `reloadApList` calls before `initViews`. I add a matching static `resetDirty` so the listener class can reset the flag without reaching into the field itself. The renamed listener class needs a look, to confirm that it calls this helper. A settings test should confirm the prompt, then check that the cache info is read again rather than shown stale.